The app has no screen that shows a single table booking, so a user has no way to open one from the bookings list. We want a booking detail screen that refreshes on swipe, that shows a retry page for app-level errors, and that shows a toast when there is no connection. That detail screen needs a list row to go with it.

The binder mapper's static block does not register any layouts yet. Its tag switch also has no cases, so any layout-tagged root passed to getDataBinder ends in the IllegalArgumentException about an invalid tag. The new booking fragment inflates fragment_booking through BindingFragment, and that inflation probably goes through this mapper. It would therefore fail until the mapper knows these tags. I register the three layouts under their "_0" tags and map each tag to its Impl class: item_booking, fragment_booking, and the error stub that the fragment probably includes.

The layout IDs come from io.uployal.shoshovegan.R, while the binding classes live in ua.com.wl.dlp.databinding. I keep that split instead of moving everything into one package, because the new files already import that way. FragmentBookingBindingImpl still has to exist with a (View, DataBindingComponent) constructor that matches the other two. A test should inflate each of the three layouts and check that the mapper returns the matching Impl class, not the invalid-tag exception.